Fragments configure their action bar through a tangle of near-duplicate interfaces: some implement ActionBarBuilderProvider, others ActionBarConfigurator, ActionBarConfigurable or ActionBarConfigurer. The object they receive is variously an ActionBarBuilder, ActionBarConfigurer or ActionBarController. Worse, ActionBarConfigurer is an interface in one place and the argument type in another. We want one interface for fragments and one action bar type they all receive, with no change to any screen's action bar.

Today ReelSettingsFragment implements ActionBarBuilderProvider and receives an ActionBarBuilder in configureActionBar, while its peers use other names for the same contract. ShoppableMediaFragment already implements ActionBarConfigurer, but ShoppingDestinationFragment and ParentalApprovalFragment receive an ActionBarConfigurer as the argument. So one name means two different things, and every new screen has to guess which pair to use. I am making ActionBarConfigurer the single fragment-side interface, because at least one fragment already implements it. A new service type becomes the one argument every configureActionBar accepts. In ReelSettingsFragment I only swap the imports, the implements clause and the parameter type. I keep the parameter name and the body, including the switch on mode that throws for anything other than the two handled modes.

Elsewhere, each implementing fragment needs the same treatment, and probably so does the dispatcher that calls configureActionBar. The activity accessor getActionBarHost becomes getActionBarService, so its callers, such as the overscroll setup in ShoppableMediaFragment, must follow. Apart from the build passing, tests should pin down that each screen still sets the same title, back or home button and custom buttons as before, and that an unhandled reel settings mode still throws.